The foreground notification in ApplyGifService is built with single-letter NotificationCompat.Builder calls (g, f, k, …) that only resolve against one specific support library build. The service should compile against the standard support/AndroidX API and show the same progress notification.

Right now the service builds its foreground notification through calls like builder.g, f, k, l, e, i, d, j and a. These methods only resolve against one particular variant of the support library. Against the regular NotificationCompat.Builder they are unknown, so ApplyGifService probably doesn't compile, and the Robolectric host that starts the app's services can't run it. From the arguments I can map each call: title, text, ticker, timestamp, content intent, ongoing, auto-cancel, small icon, and finally build.

I'll swap each one for the named public method with the same argument and keep the order and values as they are, including setting both setOngoing(true) and setAutoCancel(true). I won't add wrappers or try to clean up behaviour here. The channel ID and the startForeground call stay untouched. Other classes probably make similar single-letter calls, and I still need to check them. A test should start the service under Robolectric and assert that the posted foreground notification has the expected title, text, ongoing flag and content intent.